The beach test comments carry opaque codes such as J2, J3, J4 and J7. The sibling local test has the same kind, J5, J6, J8, J9 and J17. Readers cannot tell what these codes refer to, so they add noise without meaning. The comments should describe behaviour in plain words only.

The class Javadoc on BeachTest lists its scenarios as salvage, throw, the salvaged user's profile and the follows list. Each scenario has a parenthesised code after it. An inline comment in the follow test, just before FollowActivity is built and its folloLsv adapter count is checked, does the same thing with "(J7)". The plain-language descriptions already say what each test covers. The codes point to some outside numbering that a reader of the test cannot look up, and they will go stale if that numbering ever changes. Dropping them leaves the meaning intact.

I am not renaming the labels or explaining them elsewhere, because nothing in the code depends on them. They are comment text only. LocalTest's class Javadoc has the same style of codes and needs the same cleanup so the two test classes read consistently. It is probably worth searching the remaining test sources for other stray "(J" markers. No behaviour changes, so the existing assertions stay as they are, and no new test is needed.